Several listener and callback classes declare their parameters with generic placeholder names such as paramString, paramView and paramBitmap. The image-load listener should use names that say what each value is, to match the other callbacks being cleaned up, so the code is easier to read. Behaviour must not change.

In ShopQRCodeImageLoadListener the four ImageLoadingListener callbacks use paramString, paramView, paramFailReason and paramBitmap. Only onLoadingComplete reads a parameter. If contentLayout is non-null and the bitmap is non-null, it stores the bitmap in cachedBitmap and passes it to showStickerBackground. I will rename the parameters to imageUri, view, failReason and loadedImage, which is what the interface's arguments represent. This follows the meaningful names the sibling listeners and callbacks are getting.

Java parameter names are not part of a method's signature. The overrides still match the interface, and no caller needs to change. I will keep the nested null checks and the read of this.activity.cachedBitmap exactly as they are, so a null bitmap or a null contentLayout still leaves cachedBitmap at its previous value. The existing comment about this stays accurate. A test should check that a non-null bitmap is cached and shown, and that a null one leaves everything unchanged.